Robolectric tests built on the shared AppTest base can make real network requests when a screen under test loads a remote image through Glide. This makes the suite depend on outside hosts: slow, flaky, and able to hang or fail when offline or in a restricted CI environment. Every test should stay on this machine. Image loads from network URLs should fail immediately and predictably inside tests. Loads that go to the local mock backend through the app's HTTP stack should keep working as they do now.

Right now AppTest's @Before method resets PaidShadows.paid, starts a MockBackend on a local port, points the "green.server" system property at 127.0.0.1, and runs HttpInitializer. That covers the app's own HTTP calls. Glide is never touched, though. Any activity or view that hands Glide a remote URL goes through Glide's default GlideUrl-to-InputStream loader, which probably opens a real connection to whatever host the URL names. That is where tests leave the machine.

The narrowest fix is in the base class. Before the backend starts, I'll call Glide.get(app()).getRegistry().replace(GlideUrl.class, InputStream.class, ...) with a loader that never connects. The type can be small and private: it acts as its own ModelLoaderFactory, ModelLoader and DataFetcher. handles() returns true for every GlideUrl. buildLoadData uses an ObjectKey of the URL as the cache key. loadData calls onLoadFailed with an IOException saying there is no network in tests. The other methods are no-ops, and getDataSource reports REMOTE. Failing at once, rather than returning an empty stream, lets Glide run its normal error path, so placeholders and error drawables behave as they would offline and no decode of bogus data happens. I could instead route images through the MockBackend, but tests don't need real pixels, and that would tie every image URL to a fixture.

Some points still need a look. Glide.get is a singleton, and running replace in every @Before should just swap the same registration again, which is probably fine. Whether Robolectric resets Glide between tests is something to check. Images loaded from resources, files or other model types are unaffected, because only GlideUrl-to-InputStream is replaced. A test should show that loading an http URL into an ImageView ends in the error callback without any socket being opened, and that the existing backend-driven tests still pass.